The picture compression screen is hard to maintain and may no longer build. It reaches the format popup, the image list adapter, the dp-to-pixel helper and the media picker through names so unclear that even its own comments have to guess what they do. It also still targets picker classes and view ids that appear to have been renamed. The screen should use the readable public APIs of the QMUI, adapter and picker libraries and the current layout ids. Picking up to 100 images, removing them, choosing jpg/jpeg/webp and compressing should all keep working exactly as before.

Right now `PicCompressionActivity` builds its format popup by calling `d_2.a(...)`, casts the result to `com.qmuiteam.qmui.widget.popup.c`, and chains `.D(-1).N(...).C(true).J(...).K(...).H(...)`. It sizes everything with `f_2.b(...)`, and the comment there only says it "appears to turn dp into pixels". The adapter is driven through `o()`, `d(...)`, `M(...)`, `I(...)` and `K(...)`. The click handler takes a `com.chad.library.a.a.a`, and dismissal goes through a variable typed `com.qmuiteam.qmui.widget.popup.a` calling `b()`. None of this says what it does. The picker side uses `PickerMediaContract`, `PickerMediaParameter` and `PickerMediaResult` with `isPicker()`, while the pickmedialib package now offers `MediaPickerContract`, `MediaPickerParameter` and `MediaPickerResult` with `isPicked()`.

I'll map each call onto its readable counterpart one-to-one instead of redesigning the screen. The popup becomes `QMUIPopups.listPopup` stored as a `QMUIPopup`. It keeps the same arguments: 97 and 100 dp for the size, white background via -1, an 8 dp radius, the arrow on, 15 dp offsets for both top and bottom, and 16 dp edge protection. It is shown with `show(tvFormat)` and closed with `dismiss()`. Dp conversion goes through `QMUIDisplayHelper.dpToPx`. On the adapter, `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `removeAt` and `setList` replace the opaque calls. The handler's parameter becomes `BaseQuickAdapter<?, ?>`. Writing a custom popup or my own dp helper would add code without changing behaviour, so I won't.

Several other pieces have to line up. The bindings move from `top_bar` and `banner_view` to `topBar` and `bannerView`, so the layout probably needs a look to confirm those ids exist there. The storage permission call becomes `PermissionHelper.requestPermission`, and I still need to check that this method is present with the same shape as the old `checkPermission` call sites, both before the compress task runs.

The picker contract is where the edge cases sit. I set `max(100)` and pass `getData()` as the selected list, so the result comes back with the existing items first. The contract only counts a pick when at least one returned item was read and the total is between min and max. So if existing plus new images come to more than 100, the whole pick is rejected rather than trimmed. Because the activity calls `setList` only when `isPicked()` is true, a cancel or a rejected pick leaves the current list and the "已选择N张图片" label untouched. Re-picking an item the list already holds is not added twice, since the contract skips a path already in the list. After a removal, the label clears once the count reaches zero, as it does now.

The format logic stays as it is. Only index 2 maps to WEBP, and both jpg entries encode JPEG. Output names are freshly generated with the chosen extension, so sources are never overwritten. The popup is still built lazily on first use. I won't touch the compression loops beyond swapping `o()` for `getData()`.

Tests should pin the contract first: given items come first, the request code round-trips, a content item is copied under the cache's picker folder with its name, size and dimensions, and cancel, too few or too many yields not-picked. For the activity, a Robolectric test would ideally check three things. A successful pick fills the adapter and sets the count label. Removing the last item clears the label. A cancelled pick leaves the list alone.